Two shared fields in the app settings class have names that hide what they hold. The one called a "last check time" actually stores the signed-in user's id from the access token. The "secondary" preferences are really the app's default shared preferences. Callers keep misusing them, so they need names that match their contents.

Today `AppSettings.lastCheckTime` is documented as "-1 means no check time has been recorded". Yet `TwitterService` assigns it `accessToken.getUserId()`. `TweetViewerFragment` compares it with the tweet's account id to show the delete button, and the view-profile menu passes it along as a user id. `secondaryPreferences` is set from `PreferenceManager.getDefaultSharedPreferences` and holds keys such as "enableLightFont", "twitterNumber" and "statusMarker". I will rename both fields and rewrite the comment to say the id stays -1 until the service reads it. I am renaming rather than adding parallel fields, so that each value has one source.

Every reference has to follow: `TwitterService`, `TwxterActivity`, `TweetViewerFragment`, `TweetListFragment` and the number-entry click handler. Other users probably exist and still need a look. A test should check that the id equals the token's user id after the service starts. It should also check that the delete button appears only on the signed-in user's own tweets.